When there is no instance, ReportMainEntity.getEncrypt serializes a project-specific empty-payload object instead. Callers across the app disagree on which holder and constant they use for this. The null case should consistently yield Gson's standard JSON null, so every caller behaves the same.

Today getEncrypt builds its JSON from jsonConverter.toJson(EmptyPayload.EMPTY_PAYLOAD) when instance is null, and from toJson(instance, instance.getClass()) otherwise. The result is then encrypted with a fresh 16-byte random IV. Other call sites do the same fallback but reach for EmptyPayload.INSTANCE or EmptyPayload.EMPTY, and some import EmptyPayload from o and others from common. So it is unclear whether these placeholders even serialize to the same text. Gson already has JsonNull.INSTANCE, which reliably serializes to the literal null. I'd rather depend on that than keep several local sentinels alive.

I'll swap the import and the null branch here. The non-null path stays untouched. The other files that share this fallback need the same edit. Whoever decrypts and parses the payload now gets null in the empty case. That still needs a check, since parsing that string with fromJson into an object type probably yields null, not an empty object. A test should pin down that getEncrypt with a null instance encrypts exactly the string null.